In the FluidFS local user create dialog, several local variable names don't match what they hold. The additional-group handler names a group membership `externUser` and its UI wrapper `usersUi`. The primary-group lookup names a single resolved group `groupList`. This misleads readers. The names should describe the actual objects, and behaviour must stay exactly the same.

When a group is picked in the external-groups handler, the create dialog builds a FluidFsGroupMembership from the chosen FluidFsGroup's name and group id. It wraps that in a FluidFsMemberOfUi and adds it to exGroupslist. The variables are still called externUser and usersUi, which makes it look like a user is being added. In runApiMethod, groupUiG's getGroup(ConnectionManager.getService()) returns one FluidFsGroup, not a list. Its getGroupId goes to method.setPrimaryGroup only when the result is non-null, yet it is named groupList. I'm renaming these to externGroup, groupUi and primaryGroup. That's a pure rename: the calls, the null checks and the order of operations all stay as they are.

The modify dialog has the same copied code with the same misleading names, so I'm renaming them there too. That includes its loop variable over getPrimaryGroup, which is really a membership and not a user. Keeping the two dialogs consistent avoids confusion. No behaviour changes, so no new test is needed. Existing tests for adding external groups and setting the primary group should still pass. A build and a careful check that every reference was renamed are enough.